The binder used to insert future stream rows has generic field names that don't match the FutureStream table. Its sixth field is called body, but it actually carries the category id. Readers can't tell which column each value lands in. The binder should be named and documented in terms of future streams so the insert reads correctly.

ReplaceFutureStreamsAction builds a BindItemFields for each schedule segment and passes it to the INSERT OR REPLACE into FutureStream. That statement lists the columns id, title, user_id, start_time, end_time and category_id. The binder stores these values as key, title, userId, startTime, endTime and body, and its doc says body goes to position 5. So the code works, but anyone checking it against the SQL has to map key to id and body to category_id in their head. The same kind of vague naming probably affects the pronoun binders, which are being renamed alongside this one.

I am renaming the class to BindFutureStream and its fields to id and categoryId. I am not adding a new class. Binding order and behavior stay the same, including the start-at-3 and end-at-4 longs that could silently swap. The only change here is the import and the constructor call. Other users of the old name still need a look. A test should check that each value binds to its column position, especially 3 versus 4, and that a null category id binds at 5.